The register screen reads its agreement text from an HTML asset but never closes the input stream it opens, so each view leaks a file handle. The stream should be released once the bytes are read, including when reading fails, and the displayed text should stay the same.

Right now the function opens text/<language>/<fileName>.html from the assets, sizes a ByteArray from available(), reads into it, and decodes it. Arabic uses the "unicode" charset and other languages use UTF-8. The stream held in the oddly named `is` variable is never closed. If read throws, the surrounding try only catches the exception, and the handle is still left open. I'll wrap the open call in Kotlin's use block and have the block return the filled byte array. That closes the stream on every path, and the decoding below keeps getting the same buffer. A manual finally would also work, but use is shorter and can't drop the close by mistake.

I'm not changing the single read call that trusts available(). That is a separate concern. The charset branch and the catch fallback stay as they are. A test should check that the decoded text is unchanged for Arabic and for one UTF-8 language, and that the stream is closed after a read that fails.